The daily forecast screen has no way to show the coming days as a list. Users should see each day's date, daytime weather text and high/low temperature range, so they can scan the week's forecast at a glance.

The view model already loads the daily forecast into dailyFlow through loadDaily, but nothing renders those entries as rows. I want a RecyclerView adapter, DaysAdapter, built from a Context. It should take a list through setItems and expose items, and its view holder should carry a view binding with the fields date, textDay and temp. Binding a day should put the daytime text into textDay, the range as max, then a degree sign and slash, then min with a degree sign into temp, and the date formatted by weather.TimeFormatter.formatDate into date. Reusing that formatter keeps day labels consistent with the rest of the app and avoids a second date-format path.

The test loads the sample city, takes the first three days and binds the second row. It checks that itemCount is 3, that textDay reads "多云", that temp reads "2°/-7°" (so negative lows need no special handling), and that the date matches the formatter's output. The sample data and formatter behaviour still need a look to confirm those values hold.